The confirm-before-forward dialog in ForwardProcessor$ForwardWithConfirmDialogProcessor, like other dialog call sites, refers to the custom dialog builder as a standalone top-level type, CustomAlertDialog$Builder. It should use the builder as a nested class of CustomAlertDialog, so every call site uses the dialog's real API.

Right now doForward builds its confirmation dialog from CustomAlertDialog$Builder, imported as its own top-level type from the widget package. It sets the message to a resource string followed by textName, a positive text color and a positive button with an inline OnClickListener. The widget package now has a CustomAlertDialog class with a static nested Builder, so the code should use that nested builder rather than a class named with a dollar sign. The fix is to import CustomAlertDialog and refer to CustomAlertDialog.Builder.

I am keeping the other builder calls as they are: setMessage, setPositiveTextColor, setPositiveButton. I still need to check that the nested Builder has each of these methods with matching signatures. Its doc says each button listener must dismiss the dialog itself, so the existing listeners probably still have to call dismiss. LogoutActivity, ProfileSettingActivity, the other ForwardProcessor variants and BusinessDetailActivity need the same rename, and BusinessDetailActivity also needs PopMenu.PopMenuItem. A test should show that the dialog still appears with the same message and button, and that confirming still forwards to userId with isGroup.